The sending code uses Optional calls with unclear single-letter names (b, c) next to readable ones like absent() and isPresent(). They hide whether a value may be null or whether an unwrap can fail. Readable calls are wanted so the mail-sender logic is clear to maintain.

In DirectSender, the cached senderOption is built from SendLabels.getSendType(context). If that type's enableMail() is true, the cache is replaced with SendType.MAIL. enabledSenderOption holds the send type only when getSender(context) is present and the type enables mail; otherwise it is Optional.absent(). The code already uses isPresent() and absent(), but it unwraps with c() and wraps with b(). Readers have to guess what those do. I read c() as get(), since it is called right after the option is set. I read b() as of(), since it wraps a non-null enum constant or send type.

I will rename only those call sites and keep the logic the same. Other classes are being moved to of, get and fromNullable in the same way. I use of rather than fromNullable because these values are probably never null. The initial getSendType assignment still needs a look.

A test should check two things. getSender gives MAIL whenever the resolved type enables mail. The enabled sender is absent when mail is disabled or when no sender is present.